The domestic main screen no longer matches the shared helper classes it depends on. The status-bar setup, logging, toast, dialog and device-reply parsing helpers have been renamed across the project, and the screen still calls the old names. Other live screens have already moved over, so this screen is the one left behind. It needs to call the helpers under their current names and keep doing exactly what it does now: same themed status bar, same toasts and log messages, same Wi-Fi connect dialog, and the same reading of the device's version and model.

Today this activity calls the helpers by their old names. The status bar for themes 1 and 2 goes through an ImmersionBar chain of short calls, U2(true).T(true).H2(color).b1(), whose meaning is unclear from the names. As I read them, the chain turns on dark status-bar text, fits the system windows, sets the colour to white or bg_gray, and applies it. Logging uses IpLogger.debug and IpLogger.error. Toasts use ToastUtils2.showMessageRes for string resources and showMessage for built strings. The device reply is split into a TreeMap by KeyValueParser.parse. The no-Wi-Fi prompt is opened with AlertDialogHelper.showConfirm.

The cause is a project-wide rename of these helpers. Other live activities are already switching to ScriptVarUtils.parseVarDeclarations, ToastUtils2.show, IpLogger.d and the kongzue MessageDialog. Once the old names are gone, this file stops compiling. So the job is to bring it in line, not to change what it does.

I plan to rename each call in place: statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(...).init() for both theme branches, IpLogger.d and IpLogger.e, ToastUtils2.show for both the resource-id and the String cases, ScriptVarUtils.parseVarDeclarations in the reply handler, and dialog.show for the connect prompt with the same arguments. Keeping thin wrappers under the old names would be smaller here, but it would leave two spellings of the same helper in the codebase, and the other screens are dropping the old ones. A straight rename is clearer. The rest of each block stays as it is: the theme values, the TipDialog.I() calls before each toast, the 6666 and 7777 branches, and the updateWifiInfo(1) call.

The toast change needs the most care. showMessageRes and showMessage were separate methods, and both now collapse into one overloaded show. I need to check that show(int) treats its argument as a string resource and does not print the number. The R.string constants are ints, so Java picks the int overload; the calls that build text with getResources().getString(...) pick the String overload. IpLogger.error becoming e should keep error level, and "Send failed!!!" and the success message still go through it, so I'll confirm e logs at error level and not lower. For the parser, parseVarDeclarations has to fill the map with the same keys, because the code reads "softversion" into AppConstants.DeviceState.deviceUrl and "model" into AppConstants.currentFile right after the call. AlertDialogHelper.show has to accept the same (dialog, boolean, title res, message res, dismiss, open-settings) shape that showConfirm took, so that "connect Wi-Fi" still opens the settings.

Nothing else in this file should need to change beyond the import swap from KeyValueParser to ScriptVarUtils. The remaining callers of the old names elsewhere in the project still need a look so the old helpers can really go. That includes the other live activities, where AppConstants fields and the resolution list holder are also being renamed.

A test should check that a sample device reply parsed by parseVarDeclarations gives the same softversion and model values the old parser gave. It should check that ToastUtils2.show with a string resource id shows the resolved text. It should also check that the connect dialog still dismisses on one button and opens the Wi-Fi settings on the other. A build of the whole module is the first check, since any old name left behind shows up there.